The malfunction-report record screen calls its event bus and pull-to-refresh list through single-letter methods such as a, b, c, d and f, so it does not read against the public APIs of those libraries and probably does not build against them. The same pattern appears in other activities. I want this screen to use the libraries' real method names for registering, unregistering, posting, the pull-down and pull-up callbacks and ending a refresh, with no change in behaviour. That way the project builds cleanly and the screen can be maintained without guessing what each letter means.

Right now this activity wires its PullToRefreshListView with an anonymous OnRefreshListener2 whose overrides are named a and b. a calls loadFirstPage and b calls loadNextPage. registerEvents and unregisterEvents call EventBus.getDefault().a(this) and .c(this). The download callbacks publish LocationReportRecordEvent with codes 9121, 9122 and 9923 through .d(...). After a page loads or fails, listView.f() resets the refresh indicator. What each letter stands for is unclear from the names alone. The libraries' documented API has named methods for these roles, so these calls probably do not resolve against the versions the project compiles with. The @Override annotations would also fail if a and b are not real interface methods.

The fix is to map each call to its named counterpart while keeping the meaning. a becomes onPullDownToRefresh, still calling loadFirstPage. b becomes onPullUpToRefresh, still calling loadNextPage. a(this) becomes register, c(this) becomes unregister, d(event) becomes post, and f() becomes onRefreshComplete. The other activities' renames of a and b pin down the pull-down versus pull-up mapping, and I must not swap them, or pull-down would start paging. I am not adding any wrapper or helper around the bus. A plain rename keeps this screen consistent with the other activities that get the same treatment, and it leaves no indirection to maintain. The event codes, the payloads and the comments about resetting the pull-to-refresh state stay exactly as they are.

Other activities need the same renames. Some of them call EventBus.a() instead of getDefault(), and one triggers its first refresh with g(), which should become setRefreshing(). All of these have to move together, or the build stays broken. I should grep the whole project for any remaining single-letter calls on EventBus or on the refresh list view. I also need to confirm that the subscriber methods in this class match what the bus version expects when it dispatches LocationReportRecordEvent. That part still needs a look.

A test should confirm a few things. A pull-down gesture loads the first page and a pull-up loads the next one. The refresh indicator is cleared in onFirstPageLoaded, appendPage and onLoadError. Registering in registerEvents and unregistering in unregisterEvents delivers events 9121, 9122 and 9923 to the activity while it is active, and nothing after it is torn down. The project also needs to compile with the @Override annotations in place.